On the country and world news screen, tapping a news item does nothing, because the click handler for the news tabs is empty. Tapping an item should open it the same way items open elsewhere in the app, so readers can actually get to the story.

Inside the NavHost's news route, CountryAndWorldNewsPagerScreen builds a NewsScreen for each tab, and the onItemClick it passes is a no-op taking three ignored arguments. That is the whole cause: the list renders, but taps are dropped. The agenda pager already has a click lambda class, AgendaPagerScreenLambda0, which takes the activity, intentProvider and an int discriminator. I can reuse it with discriminator 0 instead of writing a second handler that would probably duplicate its navigation logic. I still need to check that the 0 branch is the one that opens a news item and that its invoke signature matches the three-argument onItemClick.

I wrap the handler in remember and pass its invoke reference, so recomposition of the pager page does not build a new handler and NewsScreen sees the same lambda each time. The cast of tab to NewsType and the newsPagerSelector state stay as they are. A test should check that tapping an item on either news tab launches the expected intent through intentProvider.